The two pool factory methods in FactoryPools are swapped. createSynchronizedPool returns a non-thread-safe SimplePool, and createSimplePool returns a SynchronizedPool. Callers that ask for a synchronized pool for cross-thread use get no synchronization. Each method should build the pool type its name promises.

Right now createSynchronizedPool wraps a new androidx.core.util.Pools.SimplePool with withDefaultResetter and the factory. createSimplePool wraps a SynchronizedPool. The Javadoc comments are crossed the same way: each one links the pool class that matches its own method body, not its method name. So the docs agree with the code but not with the names. Someone calling createSynchronizedPool from several threads can get races on acquire/release. A single-threaded caller of createSimplePool pays for locking it doesn't need.

The fix is to swap the constructed classes so each method matches its name, and swap the {@link} targets along with them. Swapping the method names instead would break every caller's meaning. The size and factory arguments and the withDefaultResetter wrapping stay as they are. Existing call sites probably still need a look, in case any relied on the accidental behaviour. A test should check that each factory's pool is the expected type, or that the synchronized one survives concurrent acquire/release.